The cart tracker no longer matches the tracker contract that the cart presenter resolves and calls. Products reach it as cart list rows, carts arrive non-null, and error messages are non-null strings. It also still fills the screen, product, checkout-context and structured-event payloads, and calls the analytics helper, using field and method names that no longer line up with those types. Because of this the cart screen cannot work as a whole: opening it from the basket link, listing its lines and total, and deleting a line. The tracker should fit the current contract and send its events in the current shape.

Today CartTrackerImpl declares itself a CartActions, but the presenter asks Koin for a CartTracker and calls displayCart, removeCartItem's tracking and showError through that interface. Its signatures differ too. The interface takes a non-null CartApi in updateCart, a non-null String in showError, and products as CartListItem, the row type the presenter already hands to removeCartItem. The class still takes ProductData and nullable carts. So the fix starts with the supertype and the overriding signatures: updateCart and displayCart take CartApi, showError takes String, and onItemAdded, onItemRemoved and onItemUpdated take CartListItem.

Switching to CartListItem changes what buildProductData can read. The row offers productId, idUniverse, brand, price, currency and a direct-shipping flag named pc. As far as I can tell it has no seller id, seller country or category, so the product entity built from a row carries fewer fields. The entity built in cacheProductInfo from the full cart line keeps seller id, category and country. In onItemAdded the category used in the eventLabel becomes an explicit null of type String?. The existing comment already says a null part prints as "null", so the label becomes universe_null_brand. That is worth confirming with whoever reads these labels. Changing the label format is a separate decision, so I leave it for now.

The other group is pure renaming onto the current entity shapes. ScreenEntity now takes screenName, screenCategory and screenSubcategory. ProductDetailsEntity uses productUniverse, productCategory, productBrand, productUnitPrice, productCountry, productCurrency and productDsEligible. CheckoutContextEntity uses basketId, basketDsEligible, basketNbProducts, basketTotalValue, checkoutStep and the basket cost fields. StructuredEvent takes eventCategory, eventProperty, eventLabel, eventAction and entities. The setLoading model list has to be typed as NamedItem, since that is what the event expects and what CartListingModel's list is. The values stay the same: "/shopping_bag", "checkout", "shopping_bag", formatPrice dividing cents by 100, "0" for missing counts. I keep it that way so dashboards see the same data under the new keys.

The analytics helper is now AnalyticsTracker5. Its trackScreenView names the site parameter nativeContext and the flag basketDSEligible. The firebase-style call with the unclear name b(bundle, "trackEvent") becomes logEvent("trackEvent", bundle), and the argument order flips with it. The Adjust block now checks AdjustTracker.isCriteoEnabled() rather than isAdjustEnabled(), because what it gates is the Criteo user level, hashed email and customer id. The nearby comment still speaks of Adjust being enabled, so I should reword it to match.

There are a few edge cases. With non-null carts, the cart?._cartDetail safe calls in displayCart become redundant, but they are harmless. buildSummary still takes CartApi? because the item callbacks pass nullable carts. Items without a product id are still built but never cached, so findByKey misses them, as before. lastSummary is still written on every buildSummary, which means setLoading adds it only after some earlier call has built one.

Beyond this class, the presenter has to pass the cart and rows through the interface, and CartListingModel and ReviewEvent must exist with the fields the tracker fills. For testing, the useful check is end to end. Open the cart through the basket deep link, check that the rows show both lines and the total, delete one line through its row menu, and confirm the remaining line and the new total. A narrower unit test could also pin the checkout-context fields produced for a known cart, such as the cents-to-units prices and the "0" defaults.